The welcome kit screen misbehaves in a few ways. If the server's success response has no preferred courier list, parsing throws and the rest of the response is skipped. When the server returns a failure, or the response can't be parsed, the progress dialog stays on screen. Leaving the screen while the dialog is up can leak the window. Banner images sometimes never appear because the image load is dropped before it finishes. The screen should handle a missing courier list, always clear its loading dialog, clean up when destroyed, and show banners reliably.

Today `mProgressDialog` is a public static field, so it outlives any single `WelcomeKitActivity` instance and keeps a reference to whichever activity created it. Nothing dismisses it when the activity goes away. If the user leaves while a request is in flight, the dialog's window is probably leaked and the old activity is kept alive through the static field. I'm making it a plain instance field. I'm also adding an `onDestroy` override that dismisses it and nulls it out before calling super.

In the response callback, the success branch reads the couriers with `result.getJSONArray("preferred_courier")`. That throws when the key is absent, which jumps to the catch block and skips everything after it. The code right below already null-checks the array and checks its length, so switching to `optJSONArray` fits that intent: a missing list just means we keep the stored preference. The failure branch and the `JSONException` catch never cancel the dialog, so the spinner stays forever. I'll cancel it in both places, each guarded by a null check because `onDestroy` may already have cleared it. The exact code paths where the success branch dismisses the dialog still need a look so nothing is cancelled twice in a harmful way. `cancel` on an already dismissed dialog should be harmless.

The banner code passes an anonymous `Target` straight to Picasso's `into`. Picasso holds targets only weakly, so the anonymous object can be garbage collected mid-download and the bitmap callback never fires. Rather than keep a list field of targets, I'll hold the target in a final local and store it with `imageView.setTag(target)`. That ties its lifetime to the view that displays it. The load call itself stays the same: same URL, same placeholder and error drawables.

Tests should cover these cases:
- A success response without "preferred_courier" still processes the rest of the payload and leaves the stored couriers alone.
- A "Failure" status, and a malformed response, each leave no dialog showing.
- Destroying the activity mid-request neither crashes nor leaks the dialog.
- A banner still loads after a forced garbage collection during the download.